The text scroller's drawing calls pass a bare anchor value of 20 to drawChar and drawString. This makes the reader work out what alignment is meant. Other screens are being moved to named anchor constants, so this class should match. The drawn output must not change at all. The goal is code a maintainer can read at a glance.

In TextScroller, the wrapped-text loop, the character-by-character renderer and the marquee all call Graphics drawing methods with the literal 20. In MIDP, 20 is TOP (16) plus LEFT (4). So every glyph and the marquee string are placed by their top-left corner at the computed x and y. The number carries no meaning for anyone reading the code. Related screens such as ItemListPanel, MainMenuScreen, SaveManager and GameMap are getting the same cleanup, and leaving this class on magic numbers would be inconsistent.

I replace each 20 with Graphics.TOP | Graphics.LEFT. This combination is exactly 20, so the layout, clipping and scrolling maths stay the same. The expressions are compile-time constants, so there is no runtime cost. I prefer the named flags over a local constant because the other files use the Graphics names directly. I also need to check that Graphics is already imported, which it probably is since g is a Graphics. A test or visual check should confirm that text position is identical before and after.